The network base class carries thin wrappers that only forward to other methods: one sends a request, the other builds a JSON body. Subclasses mix both styles, which makes the request code harder to read. Every request path should use one entry point, with no change in behaviour.

In ApiLogic, sendRequest(call, listener) does nothing except call enqueue(call, listener). The String-returning buildParams(keys, values) does nothing except return buildJsonBody(keys, values). In PassWdManager, checkCode2 and the reset-password method already build their bodies with buildJsonBody but still send through sendRequest. GatewayRequest also sends every call through sendRequest. I am removing both forwarders and pointing each caller at enqueue directly. Because the wrapper only delegated, the listeners see the same callbacks as before. The other direction, keeping sendRequest and dropping enqueue, is unattractive because enqueue is the method that does the work.

GatewayRequest also calls a buildParams that returns a Map and takes a method name. That is a different overload, so it has to stay. Any other subclass that still calls sendRequest or the String buildParams has to be moved over too, or it will not compile. A compile of the whole project will catch those. Existing tests should show that each request still reaches its listener unchanged, including the early return in reset-password when the phone, captcha or new password is empty.